The trial offers repository class is called TrialOffersRepository2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that says it is the API-backed repository, and keep behaviour the same.

TrialOffersRepository2 wraps a Module and fetches trial services and slots. It calls the requestService and requestSlots extension functions on the IO dispatcher, and on failure it returns a fallback result, so callers never see an error. Both factories and both view models (TrialOffersViewModel and TrialOffersViewModel2) use it by that name. The suffix is probably a remnant of a second attempt, and it makes the code harder to read. TrialOffersApiRepository says what the class is for: the repository that talks to the Trial Offers API.

This is a pure rename, so behaviour stays the same. The class declaration needs changing, along with its qualified this@ references in the two fetch methods and the receiver types of requestService and requestSlots. The imports and constructor parameters in both view models need it too, and both factories still build a fresh repository per view model. Any remaining references elsewhere, such as DI setup or tests, still need a search. A simple test could check that the factory still creates TrialOffersViewModel, and that an unknown class still throws IllegalArgumentException.